When a fly ball is in the air and the batter-runner reaches first while the runner there holds, the game gets the force and the out wrong. If the fly drops, the runner who held should be forced to second. If it is caught, the batter-runner should be out, not the runner who held.

Today `countRunnersBehind` counts another runner as behind only if it is on a lower base, or if it is the batter with base 4 heading to first. Once the batter-runner reaches first while the runner who held is still standing there, they share base 1. The batter-runner then stops counting as behind, so the held runner probably loses the force to second that `forcedBase` should report. `flyOut` has the same gap. It marks out only a runner whose base is still 4, so a caught fly misses a batter-runner who already reached first.

The reliable way to tell the batter-runner apart is where it stood at the pitch: `basesAtPitch[i]==4`, indexed like `sprites`. I add that as an extra case in both places and keep the existing checks. Checking targetBase instead would fail, because it no longer separates the two runners once they are on the bag. The test puts runners on second and first, hits a fly, and places the batter-runner on first. It then checks that the held runner's forced base is 2, that the batter-runner gets flag 0x2000 on the catch while the held runner does not, and that runnerCount ends at 2.